The boolean-returning remote calls in the SenseiGMSMember client stub each read the reply into a throwaway local variable and then return that variable on the next line. The pattern repeats at every site, for example in createGroup, joinGroup, leaveGroup, castMessage, isValidGroup and recoverToken. It adds noise to an already repetitive class and makes the methods harder to scan. The wanted outcome is that each of these methods returns the value read from the reply directly. Behaviour must stay exactly the same, including when the reply is read relative to the stream being released.

Every boolean operation in this stub follows the same shape. It builds a request with _request and the operation name, writes the arguments through the matching Helper classes, calls _invoke to get the reply stream `in`, and does `boolean flag = in.read_boolean(); return flag;` inside a try. That try has catch clauses for RemarshalException and ApplicationException. The variable `flag` is never used for anything else. It is assigned once and returned on the next line, so it adds nothing.

My plan is to replace each pair with `return in.read_boolean();`. I want to be certain this does not change when the reply is read. One comment in the class points out that the read has to happen before the finally block releases the reply stream. Java handles this for me: the expression in a return statement is fully evaluated before any enclosing finally block runs. So `in.read_boolean()` still runs while `in` is live, and the release code in finally still runs after it. The timing is the same as with the local variable.

The exception paths also stay the same. If `read_boolean` throws, the local-variable version throws before `flag` is assigned. The inlined version throws before the return completes. In both cases the exception reaches the same catch clauses and the same finally. A RemarshalException still falls into the empty catch and, presumably, the surrounding retry logic. An ApplicationException still goes to its handler. I am not touching those handlers, the argument marshalling, or the request names.

I considered a larger cleanup that pulls the repeated request, invoke, read and release skeleton into a shared helper. The per-method code clearly invites it. But each method writes different arguments with different Helper types and may handle ApplicationException ids differently. A generic helper would need callbacks or a lambda-style writer. That is a much bigger change to a class that closely follows the standard CORBA stub layout, and it would make it harder to compare against other stubs. Keeping the edit to the one redundant local gets the readability benefit without that risk.

There are thirteen sites, and I should find all of them. That includes the ones whose surrounding code carries explanatory comments, such as the method that passes a SenseiGMSMember reference and createGroup, which takes no arguments. I'll keep those comments, since they still describe the code accurately. Any void operations in the stub have no read and are left alone. I also need to check whether any other stub or tooling expects this exact shape. Nothing in this class depends on the name `flag`, but I'd grep the project to be sure.

For tests, I'd exercise a few of these operations against a local ORB, or against a mocked delegate that returns a stream with a known boolean. The tests should confirm that both true and false come back unchanged. They should also cover a reply that raises an ApplicationException, to check that it still goes through the existing handler, and a RemarshalException, to check that it still retries. Most importantly, a test should verify that the reply stream is read before it is released. A delegate that records the order of read and release calls would pin that down.